The floating remote's volume buttons don't change the volume on LG webOS TVs. They seem to act only through the generic and Samsung Tizen command paths. LG owners using the floating widget should get working volume up and down, like other supported TVs.

Right now `sendKey` in `ChatHeadService` only calls `RCConnector.sendCommand` with the Android key code. Its fallback sends a `TizenCommand` over `RCConnector.webSocketClient`. That covers Samsung but has no route for a webOS device, so the keys probably go nowhere on LG. The project already has `LgTvManager`, with `keyVolumnUp` and `keyVolumnDown` on a `tv` connectable device. I'd rather reuse it, pointed at `RCConnector.device?.connectableDevice`, than write a new LG code path inside the service.

I map `TizenKey.KEY_VOLUP` to volume up and everything else to volume down. That is only correct if `sendKey` is called just for the two volume keys, so I need to check its callers. The manager call runs before the existing send, which stays as it is. When the device is null or isn't an LG, I still need to confirm `LgTvManager` does nothing harmful. Tests should check that on a connected LG the up and down buttons reach the right LG calls, and that a Samsung still receives the Tizen command.